In the preset details adapter, several local variables have names that mislead the reader. The stereo-mode label array and the compressor label array are both called keySummary, though neither is a summary of keys. The inflated row view in onCreateViewHolder is called viewHolder, though it is a plain view that gets wrapped in a holder. The wanted outcome is names that say what each value holds, with no change in behaviour, so the label lookups and view creation are easier to read and less likely to be misused.

Today the stereo block reads the stereo-mode string array into a local named keySummary and indexes it by the enum ordinal. The compressor block reuses the same name for a different array: the four-level labels for MV88+ and MV7, the mono labels for every other mic. In onCreateViewHolder, the result of LayoutInflater.inflate is stored as viewHolder and then passed to DetailViewHolder. That name suggests it is already the holder. Two unrelated arrays sharing one generic name, plus a view named like a holder, is what I want to fix.

I'm renaming each local for its content: stereoModeLabels, compressorLabels, and view. Each value is used only in the line or two after it is created, so local renames are enough. I don't need helpers or shared constants, and the ordinal indexing, the mic-name comparisons and the compressor!! dereference stay as they are. Other preset files are getting the same kind of cleanup: dspName and fwName become dspVersion and fwVersion, dataProvider becomes dataDir, oldName becomes newName in the rename path, and single-letter locals get real names. This adapter's edits match that pass.

The risk is missing a use of an old name, but the compiler would catch any leftover reference to keySummary or viewHolder. Nothing outside these locals depends on them. A test only needs to confirm that behaviour is unchanged. The stereo label for a known mode and the compressor label for MV7 versus another mic should resolve to the same strings as before. onCreateViewHolder should still return a DetailViewHolder built from the inflated row layout.